When the request for the cloud video list fails, the screen gets nothing back, so it never leaves its loading state and the user is not told anything went wrong. A failed request should still update the screen, with no data, and show the error message to the user.

Today, handling of `VideoIntent.GetCloudVideoList` goes through `requestData`. The `success` callback always sends `VideoState.GetCloudVideoList` with `response.data` and `response.errorCode`, whatever the success flag says. The `fail` callback is empty, so when the call itself fails no state is emitted. The comment even says so. The observer is probably waiting for that state to stop a spinner or finish a refresh, so a failed call leaves the screen stuck with no feedback.

I'm keeping one state type rather than adding a separate error state. That way the existing observer path still runs. On failure I send the state with null data and a null error code, and I call `showToast` with the throwable's message. The throwable can be null, so I use `it?.message`. The observer still needs a look to confirm it handles null data. I'll update the comment to match. A test should check that a failing request emits exactly one `GetCloudVideoList` state with both fields null, and that it triggers a toast.